The BLE tag test `addedTagConnectsAndKeyPatternSwitchesItem` declares a local `bus` and assigns to `bus` in the same line. That clashes with the test class's shared `bus`, so the test probably does not compile or does not record the bus for cleanup. It should keep both working.

The test starts the bus controller with `val bus = startBus().also { bus = it }`. The intent is to store the controller in the class-level `bus` so the other tests' setup or teardown can reach it, while also keeping a local handle. But the new local `val bus` shadows that property, and Kotlin most likely resolves the `bus` inside `also` to the local val that is still being declared. That is a compile error at best. At worst the property is never set and the controller is never stopped. Later, the test reads the local through `bus.status(1, 1)` in both `waitFor` checks.

The fix is to rename the local to `controller` so that `bus = it` reaches the property again. The two status checks then call `controller.status(1, 1)` and still expect 1 after the first toggle and 0 after the second. I could drop the local and use the property everywhere, but the property is probably nullable, so a distinct local is cleaner. I should also check how the class declares and clears `bus`.